The app is moving to a newer Koin release where the old scope-based view model lookup no longer exists. That covers `getViewModel` on a scope with a `ViewModelOwner`, and `getSharedViewModel`. The edit-favorite activity still resolves its view model that way, so it won't build against the new library. It needs to keep getting its view model from the IoT device scope, with the same parameters, on the new API.

Today `RiotEditFavoriteActivity` lazily builds `RiotEditFavoriteViewModel` by calling `getViewModel` on `iotDeviceScope.scope`. It passes an owner built with `ViewModelOwner.from(this, this)` and a parameters lambda holding the favorite id (falling back to `NO_FAVORITE_ID`) and the init-from-playing flag. Both `ViewModelOwner` and that scope extension are gone in the new Koin. The closest replacement that still lets me pick the scope is `resolveViewModel`, which is marked `KoinInternalApi`. The plain activity `viewModel` helpers would resolve from the activity's own scope. That would break the rule that this view model lives in the device scope, so they are not an option.

I'll call `resolveViewModel` with the class, this activity's `viewModelStore`, no key, `defaultExtras(this)`, no qualifier and the device scope. The parameters lambda stays as it is. The property needs `@OptIn(KoinInternalApi::class)`. The old owner used the activity as both store and state owner, and the new store and extras both come from the activity, so scoping should match. The same pattern is needed in the other fragments and helpers that used the removed API.

A test should confirm that the view model comes from the device scope, that it receives both parameters in order, and that it survives a configuration change.